In the extensible ASN.1 PER types such as StatusCodeExt and its sibling extension wrappers, the local boolean holding the extension bit is named `con`. That name says nothing about what it holds, so a reader has to trace it back to the "extbit" read or write. The variable should have a name that says it is the extension bit, the same way in every such class. Behaviour and wire format must not change.

In StatusCodeExt, decode reads the first bit with per.decodeBit("extbit") into a local called `con`. Later, `con` decides whether the extension count and presence bits are read. Encode computes `con` as extensions being non-null and non-empty, writes it with per.encodeBit under the label "extbit", and then guards the count-minus-one block with it. The name `con` is unclear. The trace label already says "extbit", so I'll rename the local to `extbit` so the code and the label match. I'll keep it a plain rename rather than extracting a helper or reshaping the condition, because the goal is readability and nothing else should change.

The same pattern shows up in VersionExt, TriggerParamsExt, ReportDataListExt, ServiceCapabilitiesExt, TriggerConfigExt and probably other Ext classes. I'll rename it in each one so they all stay consistent. Because it is only a local rename, the bit order and the encoded output should stay the same. Existing round-trip tests should pass unchanged. The cases to keep covered are an encode/decode round trip with a null extension list, an empty one and a non-empty one, since empty and null both encode with the extension bit cleared.